The application class builds its HTTP stack, schedules background work and sets the night-mode theme through small local packages such as http, httplog, jsonconverter, scalarconverter, background and nightmode. It should use the OkHttp, Retrofit converter, WorkManager and AppCompat types directly. The API base address is also hard-coded, so the app cannot be pointed at another server for testing. A `boitoi.api.url` system property should override the address, with the current one kept as the default. Client timeouts, the cache, interceptors and theme behaviour must stay the same.

Right now the Retrofit instance is built lazily inside the api-service getter. Its base URL is a fixed string. It gets a scalar converter factory, then a JSON converter factory, and a client from provideOkHttpClient. That client comes from an HttpClient.Builder with 20-second connect, read and write timeouts. It gets a header interceptor, the auth interceptor, the cache interceptor as a network interceptor and the error interceptor. getCache returns an HttpCache over a "cache" folder of 10 MB. Further down, a WorkScheduler instance is queried for work tagged "LocalBackupWorker_PERIODIC", and the theme code calls NightModeDelegate.setDefaultNightMode. None of these short names says which library does the work, and the comments and log lines already talk about AppCompatDelegate and OkHttp concepts.

The fix I want is a type swap with no change in behaviour. HttpClient becomes okhttp3.OkHttpClient and HttpCache becomes okhttp3.Cache. HttpLogInterceptor becomes HttpLoggingInterceptor with Level.BODY kept. The two converter factories become Retrofit's ScalarsConverterFactory and GsonConverterFactory, in the same order, so plain-string responses are still tried before JSON. WorkScheduler becomes WorkManager.getInstance(this) and NightModeDelegate becomes AppCompatDelegate. The method names and arguments already match, so the calls stay as they are. That includes setDefaultNightMode(-1) for follow-system and setDefaultNightMode(theme) in the other branches. I also fix the cache-interceptor comment to name Cache. I could keep the local packages and only edit their contents. But going through the real types removes a layer that adds nothing, and it makes getCache and provideOkHttpClient return types that other code can hand straight to library APIs.

For the base URL, I read System.getProperty("boitoi.api.url", …) and use the current address as the fallback. With no property set, the app behaves exactly as before. A system property can be set from an instrumentation test or a debug setup before the application first asks for the service. I don't want a build-time flag here, because it would need a rebuild for each target server.

There are edge cases. Retrofit is built only once and then cached in the retrofit field, so the property has to be set before the first call. Changing it later has no effect until the process restarts. Retrofit rejects a base URL whose path does not end in "/", so an override without the trailing slash fails at build time rather than silently. I'll leave that as a clear failure. The logging interceptor is configured but, per the existing comment, not added to the builder. I don't change that here. The conditional block under AppConstants.enabled stays as it is.

Other parts have to move with this. Every caller of provideOkHttpClient or getCache that uses the old return types probably needs its types updated. The build file needs the okhttp, logging-interceptor, converter-gson, converter-scalars, work-runtime and appcompat dependencies, if they are not there already. The local wrapper packages can probably go once nothing else imports them, but that still needs a look across the project. The interceptors (AuthInterceptor, CacheInterceptor, ErrorInterceptor, the header one) must implement okhttp3.Interceptor for addInterceptor to compile, and I need to check that.

A test should pin down a few things. With no property set, the Retrofit base URL equals the current default. With the property set before first access, the override is used. The client keeps its 20-second timeouts and the cache has a 10 MB limit at the "cache" subfolder. A string endpoint should still parse through the scalars converter ahead of Gson, and the periodic backup lookup by tag should still run against WorkManager.